On the settings menu, a signed-out user who taps the complaint row sees a login dialog. After logging in they go on to the complaint screen, but when they come back the settings menu still looks signed out. Rows such as notification settings, which should appear once a user is signed in, stay hidden. The menu should show its signed-in rows as soon as the login succeeds.

When no user is stored, SettingMenuActivity hides the signed-in rows, for example personal_center_notification_setting_layout. Tapping complain_layout opens the login dialog, and a successful login starts ComplainActivity. The visibility of those rows is probably decided only when the activity is set up, so the login callback for the complaint path never updates the menu. The fix is to refresh the same row state from that callback before or while starting ComplainActivity. Refreshing in onResume would also work, but the callback is the place the state actually changes, and onResume may not run in every flow, so I would rather update there. Other login entry points on this screen probably need the same refresh, which is worth a check.

This test file adds only a regression test and imports View for it. The test removes the stored user, sets BrinenexApplication's user to null, and stubs /users/login.json on TestBackend. It asserts that notifications are GONE at first, then logs in through the dialog and waits for the next started activity to be ComplainActivity. Finally it asserts that the same view instance is VISIBLE, which proves the menu is updated in place and not only after a restart.